When creating a cross reference, the boolean callers pass is called "showProgress", but all the request does with it is return it from isSecure. The name misleads anyone reading or calling the create methods. It should be named for what it actually controls, with no change in behaviour.

Right now CrossReferenceCreateRequest stores the constructor's showProgress argument in a final field. The only use I can find in this class is as the return value of isSecure. Its Javadoc even says the one flag "controls both", which papers over the mismatch. The same name runs through CrossReferencesManager: both createCrossReference overloads and submitCrossReference take showProgress and pass it straight into the request. I could split it into two flags, one for progress and one for isSecure, but nothing in this request reads a progress setting. Adding one would invent behaviour, so a rename is the honest fix.

I'll rename the field, the constructor parameter and the manager parameters, and reword the Javadoc to say the flag is the isSecure result. Java arguments are positional, so existing callers compile unchanged. Whether any other code reads this flag as a progress hint still needs a look. A test should check that isSecure returns exactly the value passed for both true and false. It should also check that systemType and externalId still land in the body, including a null systemType.